The sectioned region list adapter extends a base adapter whose class and abstract methods have single-letter names. The adapter overrides a() three times with different signatures, plus b(), c() and d(), so it is hard to tell which callback configures a section header, which builds an item row, which maps positions to sections and which handles the pinned header. Anyone changing the region list has to trace the base class to work out what each hook does. The base adapter contract should use descriptive names, and the region adapter should implement it under those names, with no change in list behaviour.

Today RegionListAdapter extends AmazingListView.a and overrides a(View, int, boolean) to show or hide the region name in a header, a(int, View, ViewGroup) to build an item row, b(int) that only delegates to super, c(int) that clamps its argument to the existing sections, d(int) that walks regionKeys to find the section for a position, and an empty a(View, int, int) for the pinned header. Three overloads of one letter are distinguished only by parameter types, so a small signature slip could silently bind to the wrong hook.

I am moving the adapter onto a standalone base class with descriptive abstract methods: configureView, getItemView, getHeaderState, getSectionPosition, getSectionForPosition and configurePinnedHeader. I keep every method body as it is apart from the renamed super call in getHeaderState, so this is purely a rename and behaviour cannot drift. The new base class is named AppSdkClient, which is an unclear name for a list adapter base; I keep it because the other changed files probably refer to it under that name. I also keep the trivial getHeaderState override that just calls super, rather than deleting it, so the rename stays mechanical.

The @Override annotations help here: if any name or signature in the base class does not match, compilation fails instead of quietly adding a new, unused method. Outside this file, the base class has to declare these names, and AmazingListView, plus any other subclasses of the old nested adapter, probably need their call sites updated; I still need to check those. A test should confirm that section headers still hide the region name when displaySectionHeader is false, that out-of-range sections still clamp to the last one, and that item positions still map to the same sections as before.